When the first floor title is hidden, the decoration skips the first visible child instead of the first adapter item. After scrolling, the title of whatever floor is at the top of the screen disappears. Only the title for adapter position 0 should be hidden.

The drawing loop in VariableDecoration starts at index 1 instead of 0 when showFirstFloor is false. That index is a RecyclerView child index, not an adapter position. Once the list scrolls, child 0 is some later floor, and its title is silently dropped. At the same time, position 0 is no longer attached, so nothing is really being hidden for it. The existing comment already describes this mismatch. The fix is to always iterate every attached child and filter on the resolved adapter position. I extend the existing `position < 0` guard to also skip position 0 when showFirstFloor is false. Adjusting the start index from some scroll offset would be fragile compared with checking the position directly.

The rest of the loop body, including the floors lookup by position, stays as it is. Detached or pending children still return a negative position and are skipped as before. The other callback in this class that handles the first floor probably needs a look for the same child-versus-position confusion. A test should scroll so that position 0 is off-screen with showFirstFloor false and assert that the top visible floor's title still draws. It should also check that position 0's title is skipped while it is visible.